The background-colour picker callback in the text colour screen implements an interface and method whose names, r6.a_2 and b, say nothing about their purpose. It also reads the colour through an unclear field, p6.a_2.a. It should use the picker library's own listener and colour types so the code is readable and maintainable.

ColorAlphaListener implements r6.a_2 and overrides b(p6.a_2, boolean). If the event is non-null, it reads the int colour from field a and passes it to ColorListAdapter.selectColor. It then takes Color.alpha of that colour before updating TextColorFragment. Those names are unclear. The signature matches the color picker library's envelope listener, so I am implementing com.skydoves.colorpickerview.listeners.ColorEnvelopeListener directly. That makes the method onColorSelected(ColorEnvelope, boolean), and the colour comes from getColor().

The behaviour has to stay identical. A null event still leaves the adapter and the watermark untouched, and the full ARGB int still feeds selectColor and Color.alpha. ColorPickListener and ColorSelectListener get the same treatment, since they share the shape. The places that register these listeners with the picker still need a look to confirm that they pass the library type. A test should check three things: a colour with a partial alpha ends up selected in the adapter, its alpha is taken from that same colour, and a null envelope changes nothing.